In the where-used assemblies list, the product number and release state labels sometimes vanish from rows that do have those values, usually after scrolling. Every row should show its product number and state whenever the item has them, so users can identify assemblies reliably.

In BTWhereUsedAssemblyAdapter's bind logic, tvProductnumber and tvState are hidden with View.GONE when the metadata value is null or empty. When a value exists, the code only sets the text, and for the state also the background color from releaseStateColors_, but it never sets visibility. Because RecyclerView reuses view holders, a holder that was once bound to an item without a product number or state keeps that view GONE. A later item that does have the value then binds into the hidden view, and the label never appears.

The fix is to set each view back to View.VISIBLE in the branch that fills it, so each bind sets visibility explicitly in both branches. I could reset visibility once at the top of the bind method instead, but setting it next to the text keeps each branch complete. Other views in this bind method that are hidden conditionally probably need the same check. A test should bind one holder first to an item without these values and then to an item with them, and assert that both labels are visible with the right text.